The app still sends some of its backend calls, such as order confirmation, password change, check-in, cart status and profile loading, over plain http rather than https. Every request to the backend should go over https, and the tests should fail if any one of these calls falls back to http.

Today the order, cart, account, sign-in, vaccine, live and community screens build their request addresses in ways that still let some of them go out as http. The tests only check what lands in the fake backend's store, what the screens show and which activities they start, so a call that uses the wrong scheme still passes. The fix in the app is probably to build every request from one https base rather than patching each screen. The tests need the fake backend to record the scheme of the last request for each path, for example "shopping/confirmorder" or "user/modifypassword". Each test then asserts "https" right after the flow that hits that endpoint. In AddressTest the city and district pickers both call "shopping/urbanlinkage", so I check after each pick.

In OrderTest, the commit flow and the pay-success page's "shopping/buydetailgoodsfroum" get the same check. The carriage test waits until the carriage reads "快递￥10.00" and then reads the sum straight away. With the request path changing, the sum probably updates slightly after the carriage, so I call TestSupport.settle() before asserting "￥ 100.0". That keeps the check from depending on timing.